The shared board, tween, sprite-renderer and frame-animation classes now use a consistent new set of member names across the game. The monster sweep code still calls the old names, so the project no longer builds. The sweep should be brought in line with the current names while working exactly as it does now. That means the same descent, the same rules for which cells can be cleared, the same popup teardown and the same cycling attack animation. It matters because nothing can ship or be tested until every mode compiles against the shared APIs.

The sweep has four parts. `advance` tweens the sprite down to the middle of row `endRow - 1` and, when the tween finishes, resets and hides the popup layer. `draw` spins two glow sprites and clears occupied cells in the path. `isClearable` refuses special, multi-layer, type 8–13, locked, tough (three or more hits) or blocked cells, and accepts a cell only when its power-up value is negative. `process` and `checkTrigger` drive the attack animation: the sweep launches once animation 10 reaches frame 6, 8 and 10 loop back to 0, and 0 goes to 8.

Every one of these parts reaches into shared classes whose members now have different names. On a cell, `pieceType` is now `tileType`, `powerUp` is `kind`, `special.symbol` is `slotA.key`, `locked` is `isLocked` and `hitPoints` is `hitCount`. On the renderer, `drawTextureFrame` and `drawTexture` are now `drawSpriteTransformed` and `drawSprite`. On the tween, `slide` is `easeFixed`. On the animation object, `update`, `getAnimation`, `getFrame`, `isFinished`, `play` and `setEffect` become `updateTrack`, `getTrackType`, `getRoundedValue`, `isComplete`, `switchTrack` and `configureKeyframe`. The same renames already run through the flood-fill and board-controller code, where `tileType` and `enabled` replace the older cell fields, so this file just has to follow.

I'm doing a straight one-for-one rename. Every argument stays as it is: the tween arguments (16, the target Y, `rows * 1.5f`, 30), the float arrays passed to the renderer, the 240/240 timings and the effect constants. I considered keeping the old names as deprecated aliases in the shared classes. I rejected that because it would leave two vocabularies for the same board state, and other files are already moving to the new one.

One call needs more care: popup teardown changes from `setVisible(false)` to `restart(false)`. I expect that to be the renamed visibility toggle, but I still need to check that it hides the layer and does no extra reset work, since `reset()` is already called just before it. I also need to confirm that `getRoundedValue` returns the same integer frame index `getFrame` did. The `>= 6` trigger check and the `frame - 1`, capped at 5, both depend on it. If the value rounded differently, the sweep could fire one frame early or index past the offset table.

Edge cases stay in place as long as the mapping is exact. In `isClearable`, the check order matters, because a cell with a negative `kind` that is also locked must still be rejected. The bounds checks (`rowMon < 9`, `theRow < 9` and so on) and the `levelType == 13` branch into `SpiderMode.removePiece` are untouched. The pop effect only acts on cells with `tileType >= 0`, and it still indexes `Board.textureIds` by that same value. Any other callers of the old cell fields elsewhere in this mode need a sweep too, so the build probably won't be clean until they are renamed as well.

For testing, a build proves the names resolve, but behavior needs checking separately. A test should set up a column with a mix of plain, locked, type-13, three-hit and power-up cells, run the sweep, and check that only the plain ones end with `occupied` false and `tileType`/`kind` at -1. A second check should step the attack animation and confirm the 8/10 → 0 → 8 cycle and that the sweep starts only once track 10 reaches frame 6. A third should confirm the popup layer is hidden once the descent finishes.